The editor's preview tab should show the document the way the editing views load it: read-only, with the visible markup such as bold text kept. We need a test that pins this behaviour down so that later changes to content preprocessing cannot quietly break the preview.

At present preprocessContent in HTMLEditor returns its input unchanged, even though the kits and the preview load content through it. I am changing it to return the text from a ContentFilter, so tags the filter drops never reach the panes. That raises a question the existing tests do not answer: does the preview tab still render ordinary formatting after filtering? The filter could strip too much, or the preview could miss the preprocessing step. A third-party sanitizer is an option, but the filter already exists in the project and is meant to be the one gate for kits and preview alike.

The test sets content that contains a bold run and, on the EDT, selects tab index 2. It then checks that getEditorState reports 2, that the selected JEditorPane is not editable, and that its text still contains the bold markup around "world", printing the full text if the check fails. It does not check which tags are dropped. That probably belongs in separate tests of ContentFilter.